The shared settings class that tracks which brochures a user has already viewed has a name that does not describe its purpose. Readers of the favorites, search results, shelf and card code cannot tell what it does. It should be renamed to describe brochure view statistics, with every injection site and usage kept working. Read-state behaviour must not change.

Today FavoriteReloader gets an injected ZenvaVoStatsSettings field. When it rebuilds favorite brochures, it calls isReadBrochure on that field for each brochure id to set the read flag. The comment there notes that this flag comes from local view stats, not from the server. The same class is used the same way in ResultBrochuresFragment, BrochureParserImpl, FavoritesDatabaseImpl, BrochureCardBinderImpl and ShelfBrochureItemMapper. The name ZenvaVoStatsSettings says nothing about that job, and its meaning is unclear. I would rather rename the type than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

So the class in com.taltatia.common.utils becomes BrochureViewStatsSettings. At each usage site I swap the import and the field or constructor parameter name, and keep the isReadBrochure calls exactly as they are. Those calls take either an id or a Brochure, and both overloads need to survive. Dagger modules, generated factories such as BrochureParserImpl_Factory, and any test doubles probably refer to the old name too, so I still need to search for them. Existing tests of read state should pass untouched. At most, one check that the injected instance resolves, so a missed binding fails at build time.